The drop-in callback code that handles deleting a saved payment method and passing drop-in results back to the activity is hard to read. It refers to the Braintree payment method and the drop-in result through unclear short names. Anyone maintaining the payment flow should be able to see at a glance which object is the selected payment method and which is the drop-in result, and behaviour must stay exactly as it is.

Today DropInCallback casts its payload to opaque types in two places. In a(String, Exception) the payload is cast to com.braintreepayments.api.m2_2 and used as the request. In b(boolean) it is cast to v4_2 and treated as the payment method. When b gets false, it builds a fresh m2_2, stores the payment method on it with a(), and wraps it in a new DropInCallback together with the activity. When b gets true, it asks activity.v.c to delete the method with a t1_2 callback. The drop-in client j2_2 now declares c as taking a PaymentMethodNonce, and the view model already speaks of DropInResult, so the callback should use the same names.

I will swap the imports and casts over to DropInResult and PaymentMethodNonce and leave every call alone. That means the a() setter, the activity.v.c delete call, the t1_2 callback and the branch on confirmed all stay the same. The other short names, z4_2, t1_2 and j2_2, stay for now so the change keeps its scope. I still need to check that DropInResult has a no-arg constructor and an a(PaymentMethodNonce) method, and that nothing else imports v4_2 or m2_2. A test should show that b(false) hands the same nonce to the new DropInResult, and that b(true) passes it to c.